The full-screen ad class in app.ads.fullscreen is now spelled FullScreenAd, and the achievements task click handler still refers to the old FullscreenAd spelling. It needs to follow the rename so the project builds again. Tapping a task should behave as before.

Right now AchievementsTaskClickListener imports app.ads.fullscreen.FullscreenAd and reads achievementsFragment.interstitialAd into a local of that type. If that ad is null or its loaded flag is false, the task opens straight away. Otherwise the task is held in pendingInterstitialTask and the ad is shown, followed by the toast. The ad class is now FullScreenAd, with a capital S. AchievementsActionListener's use of rewardAd moves to the same name. The fragment's interstitialAd field probably has to change type as well, and that still needs a look. Java has no type aliases, and keeping a second class under the old name would split callers across two types. So the fix is simply to use the new name here.

Only the import and the local's declared type change. The null check, the loaded check and both branches stay as they are. In FullScreenAd, loaded is true from a successful load until the ad is shown. So an ad that was already shown, or one that failed to load, still takes the open-at-once path. A check should confirm that the project compiles. It should also confirm that a null ad, or one that is not loaded, opens the task immediately, and that a loaded ad goes through the pending path.